In the desk and minipad Word views, the Home tab's items never reflect the document. Copy and Cut stay disabled even with text selected, so a user cannot copy a word and paste it elsewhere. The tab should enable its items according to the document's editability and current selection.

Today `getActionValue` in YozoApplication intercepts code 626 and always returns an empty `HashMap`. The sub-menus read an empty map as "leave the items as they are", so the Home tab's Cut and Copy never become enabled. The Word pane's own handler for 626 returns `SystemOptions.showStatusBar`, not a map, so simply forwarding to the engine would probably break the menu. I'll make WordProcessor answer 626 with a real map. While the document is editable, keys 956 to 968 are true. Keys 20 and 21 (cut, copy) also require a non-empty selection.

In YozoApplication I then forward 626 to `mainApp`. If the result is null, which probably happens in panes that don't answer, I fall back to the empty map so behaviour there stays the same. The PadSubMenuWpStart comment about keys 958 to 960 needs correcting. `editCopy` should also refresh the system clipboard and tell the menus, so Paste becomes enabled. A test should long-press to select a word, check that Copy and Cut are enabled, paste at the caret, save, and confirm the paragraph text.